Several quiz screens that subclass mainProgram_general each copy the same code to open a picture from the app assets, decode it, and close the stream. The copies differ slightly: one swallows close errors, the others let them propagate. Decoding an asset picture should live in one shared place, so every screen handles the stream the same way and keeps its own fallback when a picture is missing.

At present mainProgram_eng_img, mainProgram_math_volumn, mainProgram_general_answerList and mainProgram_geo_country_shape each open an InputStream from getAssets(), call BitmapFactory.decodeStream, and close the stream in a finally block. mainProgram_geo_country_flag already has a private decodeAsset helper that ignores IOException on close. Every caller wraps the decode in a catch of IOException and leaves the bitmap null, so the image view is cleared. I want one protected decodeAsset(String) on mainProgram_general. It uses try-with-resources and throws IOException instead of returning null, so each caller keeps its existing catch and the null-bitmap fallback stays exactly as it is.

Try-with-resources means a close failure now reaches the caller's catch, which the flag helper used to swallow. That throws away a bitmap that did decode, but close errors on assets are probably rare. The private helper in the flag subclass has to go, because it would clash with the new protected method: a private method cannot narrow its visibility below the inherited protected one. The now-unused InputStream imports should come out of the subclasses. A test should check that a present asset decodes and that a missing asset still leaves the view cleared.